Our Robolectric test classes leave server calls in flight when a test ends. A call that finishes late can run during the next test, after its token setup is gone, and make tests fail depending on order. Each test should finish its own calls first.

In ContactsTest, the @Before setup writes the user ids and the sp_gq_access_token into SPConfig, and the tests open activities that call the stub server asynchronously. Nothing waits for those calls when a test returns. A call still pending can then be sent or handled while the next test is starting, without the token this test set up. That gives failures that depend on timing and test order. The other test classes that use TestApp's stub server have the same gap: AppCenterTest, PushTest, RecoveryAndRegisterTest, LoginExtrasTest and RetrofitClientTest.

I'll add an @After method in each class that calls TestApp.waitForCalls(), so every test drains its own calls before the next one sets up. Putting this in each test body would be repetitive and easy to forget. I need to confirm that waitForCalls exists on TestApp and returns once nothing is pending, rather than hanging. The check is that the whole suite passes repeatedly in any order, with no call reaching the server without its token.